DayPruneFunction stores its integer argument in a field named `days` and documents it as days. That value is passed straight to KvEntryDaoImpl.deleteOldestRows, so calling it a day count misleads readers. The name and doc should say what the value means, so callers don't pass the wrong thing.

DayPruneFunction holds one int and, in invoke, hands it unchanged along with the SQLiteConnection to KvEntryDaoImpl.deleteOldestRows. The field, the constructor parameter and the class comment all call it `days`. The target method's name suggests it deletes the oldest rows by count. If so, the value is probably a number of rows rather than days. I should check the signature and parameter name of deleteOldestRows to confirm that. If I'm right, anyone reading or constructing this class would pass a day count where a row count is expected.

The fix is a rename: the field and parameter become `rowsToDelete`, and the comment is updated to match. Behaviour stays exactly the same, because the value still flows through unchanged. I'm leaving the class name alone even though "Day" is now odd, because renaming the class would ripple into its callers. The field is public, so any code reading `.days` has to be updated too, and I need to search for those uses. No new test is needed beyond one that pins down that invoke forwards the constructor value unchanged.